TraversalIterable implements a project-local ItemList interface and labels file traversal with a project-local TraversalStrategy value. Kotlin callers cannot use it as a lazy sequence, and its direction value does not match Kotlin's own file-walk direction type. It should be a real Kotlin Sequence and report Kotlin's bottom-up direction.

TraversalIterable has three constructors that fix `kind`: 0 for a char sequence, 1 for a file, 2 for a supplier. The file constructor sets `strategy` to TraversalStrategy.BOTTOM_UP, and the comment notes there is no way to pick another strategy. Because the class only implements ItemList, Kotlin code cannot treat it as a Sequence. Its strategy value is also a project-specific enum rather than kotlin.io.FileWalkDirection. I'll switch the interface to kotlin.sequences.Sequence and the value to FileWalkDirection.BOTTOM_UP. The existing `iterator` method probably already satisfies Sequence's single abstract method, but I still need to check its signature.

Callers that cast to ItemList or compare `strategy` against TraversalStrategy still need a look and will probably have to change. The supplier and char-sequence paths keep whatever strategy they set now. A test should check that a file-backed instance is a Sequence whose `strategy` equals FileWalkDirection.BOTTOM_UP and whose `kind` is 1.